When a round ends because health runs out, the game moves to the lose screen, but the textures the round loaded are never released. Repeated rounds leak GPU memory. After a lost round, the managed texture count should return to what it was on the title screen.

Today, when HF.Health hits zero, GameScreen plays its dying frames and then switches to LoseScreen. The test pins that timing: the game is still on the game screen after 40 frames and on the lose screen one frame later. Nothing I can point to frees the round's textures on that switch, so they probably stay in libGDX's managed set. The likely cause is that the game screen's dispose is never called, or that it does not dispose everything it created. I still need to check which in the screen code. The fix belongs where the round is torn down on the switch to the lose screen, so that every texture the round created is disposed there. Whatever the title screen loaded should be left alone.

In the test, I record Texture.getNumManagedTextures() on the title screen before startRound. I then assert that the count is the same once LoseScreen is showing. The existing checks on timing and on ENTER returning to the title screen stay as they are.